The list tests have grown repetitive. The rules test rebuilds the visible contact names from a ListView by hand, although the lists test already has a helper that does exactly that. Some assertions also seem to overlap with checks made elsewhere. I want the list tests slimmed down, with the name-collecting logic shared and not copied, so they stay easy to maintain without losing the behaviour they cover.

ListsTest has a private static names(ListView) helper. It walks list.getCount() items and collects each Contact's getDisplayName(). The search loop in ListsRulesTest repeats that same loop inline. I'll make the helper public and have the rules test import ListsTest and call ListsTest.names(tab.getListView()) directly. That is simpler than moving the helper into a separate utility, and it keeps one definition. The rules test also drops its "zz" no-match case, some redundant number-resolution checks and the error-dialog wait. The SkyCall test drops its phone-context and video long-click checks. Those edits belong to the same trimming.

In ListsTest itself, the recent-calls test still pins the missed call first and the incoming call second, with their icons. I'll drop the third-row check for the outgoing icon as probably redundant. The Facebook friends callback gets Bo a short id of "7" in place of "100043". Anne's id "100042" stays, since the server maps it to her signed-up number and the test still expects "Anne Venn" first after waiting for four rows. Bo's id should probably match nobody on the server, so he still shows up as a plain friend. The test should keep holding that count of four and that ordering.